Many requests that carry text the user typed fail or are garbled. Examples are feedback, comments, reports, job postings, chat messages, search terms, company names and names at registration. If the text contains a double quote, a backslash or a line break, the JSON body sent to the server is malformed. Those inputs should arrive exactly as typed. While in this code, two more faults need fixing. The activity upload sends the venue in the "address" field instead of the address. Selected images are shrunk far more than needed before they are shown or sent.

Almost every request helper in DataUtil builds its JSON body by hand, as a string of escaped quotes concatenated around each argument. That works for ids, phone numbers and coordinates. Fields that take free text go in verbatim between literal quotes. These include opinion, comment_body, content, report_content, reportreason, chatMsg, userName, invited_name, name, post, enterpriseName/enterprisename, position, and the recruitment texts job_position, job_experiences, word_address, job_duty and job_require. A feedback like `希望增加"夜间模式"` followed by a newline therefore ends the string early. It also puts a raw control character inside a JSON string, and the server gets something it cannot parse.

The thorough fix would be to rebuild every body with a JSONObject, but that touches dozens of methods and changes key ordering and number formatting. Some fields, such as monthly_salary, work_type, start and limit, are deliberately sent as bare numbers while others are quoted. I'd rather keep the wire format byte-for-byte the same for everything except the text fields. So I'll import org.json.JSONObject and replace the `"\"" + value + "\""` pattern with `JSONObject.quote(value)` only for the user-typed fields. quote already adds the surrounding quotes, so each change has to drop the hand-written quote characters on both sides. I need to check each edited concatenation so the commas and closing braces still line up. In the recruitment add/update bodies and the report body, the quote characters sit at the start of the following line, so they are easy to miss there. Ids, cellphones, region, receive_email and x/y stay as they are. Those probably come from the app rather than a keyboard, though region and receive_email may deserve a later look.

Edge cases matter here. org.json's quote probably turns null into an empty quoted string, whereas the old code sent the literal text "null" in quotes. Any caller that relied on that changes behaviour. It likely escapes '/' as well, which is valid JSON but worth keeping in mind if the server does anything unusual. Chinese text passes through unchanged. The chat screen builds its message payload the same way, and its message, names and content fields need the same quoting for chat to survive quotes.

The multipart activity upload has a plain typo. The "address" part is built from `place`, so the server receives the venue twice and never the address. It should use the `address` argument.

The image sampling in the bitmap loader computes inSampleSize as outHeight*outWidth*4 divided by 2,000,000. That is a ratio of pixel bytes, an area ratio. inSampleSize divides each dimension, so area drops by its square, and large photos end up tiny. Taking the integer square root of that ratio gives a per-side factor. Small images still yield 0 or 1, which means no downsampling. Integer division still happens before the square root, which is coarse but fine.

A test should submit feedback containing a double quote and a line break through the feedback screen and expect the success path, so the body has to parse. Ideally it also checks that the server stored the text unchanged. Similar inputs for a comment or a chat message would cover the other call sites. A separate check on the activity upload should confirm that the address field carries the address.